The widget settings tests include one that opens the message stack widget's configuration screen from the widget menu and asserts that the background colour preference is disabled for the Blue theme and enabled for Holo. This check does not belong in the suite as it stands, so the test should go. The remaining settings tests should keep passing with no leftover references to the stack widget.

The last test in WidgetSettingsTest, stackBackgroundColourIsOpenForTheHoloAndCustomBackgrounds, does a lot. It enables the pro state through ProTest, receives an SMS, places a MessageStackWidgetProvider through WidgetHost, and clicks menu_button on the first item. It then builds ConfigurationActivity from the started intent and flips the theme for WidgetType.MESSAGE_STACK between "Blue" and "Holo", checking whether the preference under getBGColorKey is enabled. Its name also speaks of custom backgrounds, but it only exercises Blue and Holo, so it does not check what it claims. It is probably not a dependable description of how the stack configuration should behave. Rather than rework the assertions around behaviour I have not confirmed, I am dropping the test entirely.

Deleting the method leaves MessageStackWidgetProvider unused in this file, so its import goes too. Nothing else in the file references it. ConfigurationActivity, MessageWidgetProvider, TimeLineWidgetProvider and the other imports stay, since the remaining tests may still use them. Whether helpers like choose, receiveSms, WidgetType or shadowOf now become unused still needs a look; I'd keep them if other tests call them. After the removal the file should compile, and the test just before it, which asserts screen.isFinishing(), still closes the class.